Run counts and the lists they describe disagree. When an end date is set, the count treats a run with no finish time as ending today and filters on the finish time. The list itself filters on the start date. Paging totals and "N records" figures can therefore differ from the rows shown. The monthly summaries also list months in the wrong order across years, for example January 2024 before February 2023. Building the rate label can crash when a run has no odometric unit. Counts should match their lists, months should sort chronologically, and the label should not crash.

Several count queries apply the end-date bound differently from the selects they pair with. The select filters the finish bound with Date(startdatachas)<=Date(finishDate). The count instead uses Date(ifnull(finishdatachas, today))<=Date(finishDate). This happens in the count near the shofior/kamion join select, in the str builder that compares kur.finishdatachas, in the count that uses temD1 as today, and in the count of getRunsDataRecordsXLS that uses nowdate. Even the existing comments admit the mismatch ("Unlike the count query…", "while the count query applies it to finishdatachas or today"). Two kinds of run fall on different sides of the two tests. A run that started before the end date but finished after it is listed but not counted. An open run is counted whenever today is not after the end date. That explains why totals drift from the rows shown.

I could move the selects over to the finish-time rule instead. But the selects are what users actually see, and filtering them on start date matches how the rest of the code treats a run: the monthly grouping says a run spanning two months belongs wholly to the month it started. So I make each count use Date(startdatachas)<=Date(...) with the same escaping it already had. That is replace("'", "''") in two places, sqlEscapeString in the kur.* query, and the raw finishdate in the XLS count, which I leave as is. Then I rewrite the comments that described the difference so they say the two queries agree. The comment on nowdate in the XLS method no longer justifies a finish-time substitution, so it should just say what the value is. I should check whether anything else in that method still reads nowdate before deciding whether to keep it.

checkExport has a javadoc that claims it uses the same filters as the XLS count. After this change that claim stops holding, so the doc has to describe checkExport's own rule: an open record counts as finishing today. Whether checkExport itself should follow the start-date rule still needs a separate look at its query body and its callers.

The two monthly summary queries group by strftime('%m-%Y', k.startdatachas) and also order by that string. Sorting "MM-YYYY" text compares the month first, so "01-2024" comes before "02-2023". I keep the grouping key unchanged so the rows and mesec values do not move. I only change the ORDER BY to strftime('%Y-%m', …). Both expressions derive from the same date, so each group still has one ordering value. Within a single year the order is unchanged.

For the rate label, alls[0][1] gets " "+odos.toUpperCase() appended. The comment already promises that a label without a matching run keeps the bare text, but a null odos throws instead, probably whenever the odometric column is empty. Guarding the append with nl.notNull(odos) keeps the bare label in that case and leaves the rate formatting below untouched.

Tests should check several things. With an end date set, each count must equal the number of rows the paired select returns. The fixture should include a run that starts before the end date and finishes after it, an open run started after the end date, and an open run started before it. Monthly summaries spanning December and the following January must come out in calendar order. A rate lookup with a null odometric value must return the label without a suffix and must not throw.